The sleep model's fetch methods, and the API and contract types around them, return `io.reactivex.d_2`, whose name is unclear and tells a reader nothing. They should return RxJava's `Flowable`, so callers and implementers see a recognisable reactive type and the codebase stays consistent.

Today `SleepModelImpl` implements `fetchSleepByTime(boolean haveDeviceBind)` and `fetchSyncSleep()` with the return type `d_2<TopResponse<...>>`, imported from `io.reactivex`. It is unclear what `d_2` is meant to be. The same type appears across the health data API, the step upload API, the run attendance contract and API, the telephone check model and the other model contracts. The model builds a `FormBody` and probably returns whatever the Retrofit interface hands back, so the model's type has to follow the interface's.

I switch every signature and import to `Flowable` together. Changing only this file would break the `@Override` against `SleepContract`, and the return from `HealthDataApi` would no longer match. The method bodies stay as they are: the `taskDevice` choice of 2 or 3, and the single timestamp used for both `clockTime` and the signature. Presenters that subscribe to these methods still need a look, as do any remaining `d_2` users in files I have not touched yet. The check is that the project compiles and the sleep and step requests still deliver their `TopResponse` to subscribers.